Several response adapters hold their parsed values in generic locals such as `list`, `str` and `fromJson`, so it is hard to tell which GraphQL field each one carries. Each local should be named after the field it holds, and parsing behaviour should stay exactly the same.

In the `fromJson` of `GetVehicleConsumptionMonthlyQuery`'s `Me` adapter, the only field read is collected into a local called `list`. It is set to null when the token is NULL, otherwise filled by the list adapter, and returned inside `GetVehicleConsumptionMonthlyQuery.Me` once `selectName` no longer returns 0. The name says nothing about what the list holds. The field is `electricVehicleConsumptionMonths`, so I rename the local to that.

This is a rename only. The loop shape, the null branch, the cast and the return stay as they are, so a missing key, an explicit null and an empty array still give null, null and an empty list. The same cleanup applies to the sibling adapters: `evChargerConsumptionMonths`, `homes`, `typename`, `id`, `gridReward` and the fragment locals. Existing parsing tests should pass unchanged. If there is no test, one that parses a null, a missing and a populated `electricVehicleConsumptionMonths` would fix the behaviour in place.